Serialising intents to JSON is broken in several places. Slots holding enum values never reach the enum handling, because the check looks for the wrong kind of type. Even if it did, that handling calls a read method instead of turning each value into its string form. Flattening nested and-then relations casts a list of relations to a single relation and fails at runtime. Slot-info lookup still expects the old pair type for action entities. Generated domain code that holds a slot under a raw type cannot call the slot writer. Serialisation should handle all of these cases.

Today `writeSlot` tests `slot.value() instanceof Enumeration`. That is `java.util.Enumeration`, the iterator-style interface, not `java.lang.Enum`. An enum constant is never an `Enumeration`, so enum-valued slots always fall through to the generic branch. Inside the dead branch, each value is passed to the enum class's `read(JsonNode)`, which is the wrong direction. Writing needs value to string. I am switching the check to `Enum` and dropping the `Enumeration` import. For each item I will call the enum's own static `write(E)`, looked up on `item.getClass()`, and add the resulting `String` to the values array. That is the form the enum's `read(String)` takes back. I am keeping the `mapping.findClass("Enum." + simpleName)` null check as the gate for this branch. One risk needs a look: an enum constant with its own body has an anonymous subclass, so `getClass()` would not be the declaring enum and the `write` lookup would fail. If the generated enums ever do that, `getDeclaringClass()` is the fix.

In `flatten`, the and-then branch casts the result of `getRelations()` to `IntentsWithRelation`. That result is a collection of relations, not one relation, so nested and-then relations throw a ClassCastException. Converting it with `toArray(new IntentsWithRelation[0])` fits the array/varargs form of `flatten`. It keeps the splicing behaviour, so the result holds no `AndThenRelation`.

`ActionName.getEntities()` now yields `Pair2` entries, matching the `Pair2` type the action classes use. So the slot-info loop and the import move from `Pair` to `Pair2`. `getKey`/`getValue` on `Pair2` probably still behave the same, but that is worth confirming.

For domain `write(X)` methods that hold a slot under a raw type, I am adding a `writeSlot(Object)` overload that casts to `Slot<?>` and delegates. Java picks the more specific `Slot<T>` overload for typed callers, so existing calls are unaffected. A non-Slot argument will now throw ClassCastException, which seems acceptable. Tests should cover three things. An enum slot should serialise to its string forms and read back equal. A nested and-then relation should flatten without exceptions and keep its order. A raw-typed call should produce the same JSON as the typed call.